The OTP login request and response models live in several places under different names. The login view model and the OTP screen each use their own copies. These copies can drift apart in field names or serialization. Both should rely on one shared set of OTP login models. The existing names should keep working at the call sites.

Right now LoginViewModel imports LoginResponse and OtpVerifyResponse from app.response. It imports EmailLoginRequest, OtpVerifyRequest and PhoneLoginRequest from app.request. Another screen pulls OtpPhoneRequest, OtpReferenceRequest and OtpVerifyRequest from a separate request package. So the same wire payloads, appid, email, phone, otp, reference and verificationId, are modeled more than once. The shared models go into login and otp. I point the imports there and use import aliases, e.g. LoginWithEmailRequest as EmailLoginRequest and OtpLoginResponse as LoginResponse. That keeps the rest of the view model body unchanged instead of renaming every use.

I still need to check whether the view model's uses fit the new classes. That means constructor argument names like appId and phone, the optional reference and verificationId defaulting to null, and response fields that are all nullable. The old model classes are probably left unused afterward, and the repository probably needs the same import change; both need a look. A test should pin the Gson serialized names. That covers request JSON keys, including that verificationId and reference are left out or null when not given, and that status, validity and token parse from responses.